The per-app actions in the app lists misbehave. View in Play Store, Uninstall and App details often fail to find the app. In the shared text, the "Name" and the market link carry each other's values. Every action should target the app's real package, and shared entries should show the readable label with a working link. The ignore state should also read clearly as "ignored".

Today every action in this fragment passes `app.getAppName()` into `AppActions.openPlayStore`, `uninstallApp` and `showAppDetails`. The share builder fills "Name : %s" with `getPackageName()` and the `market://details?id=%s` link with `getAppName()`. The swap in the share text suggests the accessors are mislabeled. The value these actions need is the package identifier, and the readable name is a separate thing. So I'm renaming the model's accessors to say what they return. Actions get `getPackageName()`, and display text gets `getLabel()`. I'm also renaming `setChecked`/`isChecked` to `setIgnored`/`isIgnored`, since the flag mirrors ignore-list membership and "checked" is easily confused with `isSelected`.

One alternative is to keep the old names and only swap the arguments at call sites. That would leave the same trap for the next caller, so I'm renaming at the source. The model class has to change too. Every caller must move over as well, including `MoveAppsFragment`, `BaseAppListFragment` and `AppsTabFragment`, plus probably the adapter and `CacheManager`, which still need a look. Any leftover `getAppName()` or `isChecked()` call will fail to compile, which helps. A test should check that the share text puts the label under "Name" and the package id in the link. It should also check that ignoring and unignoring toggle `isIgnored` in step with the cache.